In the comment detail view, the like action does not like the comment. It requests replies and passes that result to the like callback, so likes never register. The view also no longer builds, because VideoApi has moved packages and the click helper was renamed. Java listeners need to reach the view's binding directly.

Right now the block in CommentDetailView calls ServiceLocator's VideoApi with fetchReplies(vm.searchText). It collects the result in the activity through CommentDetailLikeCallback and handles errors with CommentDetailErrorHandler. The callback's name makes clear this is the like path, so the endpoint is wrong rather than the callback. I could rename the callback to match a replies flow, but that would leave the like action with nothing behind it. So I am switching the call to likeComment and leaving the callback, the error handler and the collectInActivity wiring as they are. I keep passing vm.searchText, but I still need to check that the shared VodReplyViewModel's searchText really holds what likeComment expects. The nearby comment that talks about fetching replies also needs a look.

The rest is keeping the file in step with the other changes. VideoApi now lives under com.video.api, the same move ReplyView gets. com.click.onClick is gone, so I import clickWith under the alias onClick to leave the existing call sites untouched. I mark binding @JvmField so Java code reads it as a plain field, matching the fields exposed in VodCommentDetailActivity. A test should check that the like click issues likeComment with searchText, that success reaches CommentDetailLikeCallback, and that failures reach CommentDetailErrorHandler.